In SurfaceProcessorCompleter2.attachCompleter, each switch branch copies the streamSpecs field into a local variable that is declared up front and used once. This makes a small dispatch harder to read than it should be. The two branches should read as plain direct calls, with behavior unchanged.

Today attachCompleter declares a local Map named streamSpecs before the switch on this.type. In case 0 and in the default branch, it assigns this.streamSpecs to that local and then passes it to DefaultSurfaceProcessor.i or DualSurfaceProcessor.i, along with the cast processor, this.dynamicRange and the consumer. The local adds nothing. It is read once, right after it is assigned, and it shadows the field's name, which makes a reader stop and check whether anything differs between the two. I'll drop the declaration and pass this.streamSpecs straight into each call.

Nothing between the assignment and the call can change the field, so the arguments, their order and the return values stay exactly the same. The casts and the dispatch on type stay as they are. I won't merge the branches, because they call different static methods on different processor types. No other code should need to change. Existing tests that cover both type values should still pass, checking that each one routes to the right processor with the same streamSpecs map.